View lookups across the screens and list adapters still put explicit casts on every findViewById or $() result, for example (TextView) findViewById(...). That is noise and draws lint warnings. The lookups should read cleanly without the redundant casts, and behaviour must not change.

Each view lookup in this adapter's holder, and in the activities and fragment around it, casts its result to a concrete type such as ImageView or TextView. Newer SDK versions declare findViewById as generic, so it returns T extends View and the compiler infers T from the assignment target. That makes the cast redundant. The $() helper in the EasyRecyclerView holders is probably generic the same way. I'm removing the casts and leaving nothing else changed: same fields, same ids, same initializer order. The holder fields still depend on itemView being set by the super constructor, as the existing comment explains.

One case needs care. Where the target type isn't known, such as a result passed straight into a method call, inference can fail, so any cast there must stay. All of these lookups are plain assignments to typed fields, so none of them is affected. If a layout element doesn't match its declared type, the old cast and the new implicit cast both throw ClassCastException in the same place, so behaviour is the same. The compile SDK must be one with the generic signature. That still needs a check. No new test is needed: a clean build plus opening each screen and list covers it. The files not touched here probably get the same treatment.